The application class composes the app's objects by hand, the same way the generated component wires them. It covers core, feed and networking today, but nothing from the match module. Code and tests that need the match repository, the match-of-the-day view model, the online-state, teams-stat, teams-matches, arrangement and line-up tasks, or a team's feed source have no way to get them. The match-online and match-of-day tests reach for these objects on the application, so they cannot run. Each object should be reachable from the application, wired with the same dependencies the component would give it.

The application already builds a Retrofit instance from the Gson converter and exposes core objects: preferences, favourites managers, configs, the locale holder and the show-ad holder. Everything from the match module is missing. The match tests read `app.matchRepository`, `app.matchOnlineStateTask`, `app.matchTeamsStatTask`, `app.teamsMatchesTask`, `app.matchArrangementTask`, `app.matchLineUpTask`, `app.matchOfDayViewModel` and `app.teamFeedSource`, so each of these needs a property on the application.

The tests change `appPreferences.baseUrl` between runs to point at a fresh stub. How `retrofit` reacts to a new base URL still needs a look. I will create `MatchApi`, `FeedApi` and `TeamApi` lazily through `retrofit.create`, the same way the existing services are made, so they follow whatever that property does. Builders that hold no state, like `MatchOnlineBuilder`, `MatchOnlineStateBuilder` and `CalendarMatchItemBuilder`, can be lazy singletons. The repository, the view model, the tasks, `MatchBuilder` and `CalendarManager` should be getters so each read gets a new instance, which is closer to unscoped injection. One test builds a view model, then closes the stub before loading, and expects a result with no match for the category. That only works if each read gives a new view model.

For the classes with `@Inject` constructors, such as `MatchOnlineStateTask`, `MatchTeamsStatTask`, `MatchArrangementTask` and `MatchLineUpTask`, I could call the constructors directly. Going through the generated `_Factory.newInstance` matches the rule that each class is built as the generated component builds it. `TeamsMatchesTask` and `MatchRepository` I construct directly. `MatchLineUpTask` gets a new football, hockey and basketball line-up builder each time.

`TeamFeedSource` is the tricky one. Its constructor takes eleven arguments: context, feed API, team API, favourite-matches manager, calendar item builder, bookmaker-coefs repository, app config, functions config, small-bookmaker block config, calendar manager and injector. It extends `FeedDataSource`, and the test expects `showAd`, `itemBuilder` and `cacheManager` to be filled in. `showAd` must be the very same `showAdHolder` the application holds. Those three look like field-injected members of the base class, and plain `newInstance` would leave them empty. So I use `TeamFeedSource_Factory.create` with providers for all fourteen values, the eleven constructor arguments followed by item builder, cache manager and show-ad holder, and call `get()`, which should also inject the members. The order of those providers has to match the factory's signature. I will check it against the generated class rather than guess. The context provider needs an explicit `Provider<Context>` type so the lambda returns the application as a `Context`.

Other pieces need to exist for this to compile. `TeamFeedSource` and `MatchLineUpTask` are new, have no screen, and are marked unused. The match API and its models, the builders and `MatchOfDayViewModel` live in the match module. I also need the imports for `Context`, `Provider`, `Injector`, the feed classes and the match classes.

The tests should check several things. The online match carries its tabs, its tournament season and whether it has ended. The online state gives the result, with the broadcast newest first. A finished match reports itself as ended. Teams stat succeeds for a known match and fails for an unknown one. Teams matches come newest first along with the win, draw and loss record. The match-of-day view model emits the day's matches with the bookmaker's odds, and a failed load gives a null match for the category. Finally, the factories build the arrangement and line-up tasks, and `teamFeedSource` gets the application's own show-ad holder plus an item builder and cache manager that are not null.